Server endpoints and image paths are hardcoded as full URL strings across the app, here in the background user-status service, and they point at several different hosts. Switching environments or hosts means hunting down every literal. The app should take its endpoints from one central place.

In the user-status Service, two places build request URLs from inline literals. The method that posts browsing data (user_id plus a session duration like "N Seconds") targets update_user_browsing_data, and sendDatatoServer targets active_user. Other classes do the same thing with their own literals, and some of those literals use different hosts for the same npdc_new.php API. Nothing keeps these endpoints consistent, so a host change is error-prone.

I'll point both calls at shared constants in a ServerUrl class under the URLs package, using fields named update_user_browsing_data and activeuser, and import it in this file. I'm keeping the rest of the request building, the params map and the request logic, untouched. The other callers need the same treatment so nothing keeps pointing at a stale host. The constants still need a check that the endpoint paths match exactly. A simple check should confirm that each constant resolves to the intended path on the chosen base host.